The players panel decides what to show and what a tap on a seat does by comparing the game status with bare numbers such as 3000, 6000, 8000, 6500, 8500, 11400, 13000, 17000 and 1000. Nobody reading it can tell which phase each number means, and a change to a status value in one place could quietly leave this view out of step. The view should check game phases by the shared named statuses the project already defines. The deal animation, team and sword selection, tap handling and member seeding must behave exactly as they do now.

Right now the players view reads `data.getGame().status` and branches on raw integers in several places. `setData` uses `> 3000` to decide whether cards start already shown, `== 6000` to reset the team, and `== 3000` to start the deal animation. It also groups 6000 and 8000 for carrying member picks over, 6500 and 8500 for the sword holder, 11400 for the execute target, and `!= 3000` or `== 1000` for plain refreshes. The tap handler's `switch` maps 8000 and 6000, 6500 and 8500, 13000, 11400 and 17000 to the selection, sword, goddess check, execute and murder handlers. `getMemberSeqIds` checks 8000.

The problem is not a behaviour bug. The numbers just carry no meaning at the point of use. The project already has a nested `GameConfig.GameStatus` holding named phases. I plan to use OPEN_CARD for 3000, MAKE_TEAM for 6000, TEAM_CONFIRM for 8000, MAKE_SWORD for 6500, SWORD_CONFIRM for 8500, EXCUTE_SWORD for 11400, GODNESS_CHECK for 13000, MURDER_MERLIN for 17000 and PREPARE for 1000. Before swapping anything I need to open that class and confirm each name holds exactly the literal it replaces, because any mismatch would silently change which branch runs.

The file already imports a class called `GameStatus` from `card.data`, and that is a different type. So I import `GameConfig` and always write `GameConfig.GameStatus.X` in full. Importing the nested class by its short name would clash with the existing import. I am not adding a local enum or new constants to this view, since that would just create a second source of truth next to the one already in `GameConfig`.

Two uses put limits on what the constants can be. The `switch` only compiles if every case label is a compile-time constant, so the fields have to be `static final int` initialised with literals. The initial card-state check uses an ordering comparison, `status > OPEN_CARD`. That depends on the status codes staying numeric and ordered so that every phase after dealing is larger than OPEN_CARD. Replacing the literal keeps that meaning only if OPEN_CARD really is 3000, and it is worth a look whether any status beyond 3000 is meant to be treated as "before dealing".

Nothing else in the logic changes. The `isInited`, `isTeamReset` and `mCardState` handling stays the same, and so do the carry-over loops keyed on seqId and the default branch that opens the profile dialog. The explanatory comments that mention 3000, 6000 and 8000 stay as they are. They still read correctly, but they are now slightly out of step with the code's names. Other views or presenters that compare status with literals probably deserve the same treatment, but this task covers only this view.

A test should pin that the refactor is purely mechanical. It should assert that each `GameConfig.GameStatus` constant used here equals the number it replaced. Then, with fake game data, it should check several things. A first update above OPEN_CARD starts in `CARD_STATE_SHOWN`. An update exactly at OPEN_CARD from the default state triggers the deal. MAKE_TEAM for a participant resets the team only once. Taps under each listed status route to the matching handler. An unlisted status still falls through to the profile dialog.